Several local names in GalleryPicActivity are terse or misleading. The asset-loading helper takes a parameter called `s`. The intent extras bundle is `e`, which reads like an exception. The page-indicator ImageView is `tv`, which suggests a TextView. Rename these so the code reads clearly, as the other activities are getting the same cleanup. Behaviour must not change.

Right now `loadAssetBitmap(String s)` passes `s` to `am.open`. In `onCreate` the bundle from `getIntent().getExtras()` is named `e`, and it is null-checked before "title" is read. In the loop that builds the position dots, each inflated `home_img_pos_1` view yields an ImageView named `tv`. That view is tagged "ivPos" + i, and the first one gets `home_dot2`. These names make readers stop and think. `e` is the usual name for a caught exception, and the same method family already has `catch (IOException e)`. `tv` implies a TextView when the view is an ImageView. So I'll rename them to `path`, `extras` and `dot`. `extras` matches what I'm using in the sibling activities, such as ForgetPW2Activity, which keeps the naming consistent across the project.

This is a pure rename inside each scope, so there are no signature or call-site effects beyond the parameter name, which callers don't see. I need to catch every use. In onCreate that means the null check, `containsKey("title")` and `getString("title")`. In the loop it means `setTag` and `setImageResource`. Otherwise the build fails. I must keep the null guard on the extras exactly as it is. The tag strings "ivPos" + i stay the same, since other code probably looks views up by that tag. No new test is needed. The existing behaviour around the title extra and the dot tags should simply stay the same.